Gateway icons used by this connection-status UI are still imported from the old `com.jetbrains.toolbox.ui.icons` packages, even though the icon assets have moved. Other Gateway UI files are being migrated too. The imports should resolve against the new location so these files keep compiling and render the same icons.

Right now this file pulls `Gateway` from `com.jetbrains.toolbox.ui.icons` and the `connectionActive`, `connectionError` and `connectionHibernated` vectors from `com.jetbrains.toolbox.ui.icons.gateway`. Those assets are being relocated. The `Gateway` holder moves to the top-level `icons` package, and the vector extensions move to `com.jetbrains.toolbox.platform.images.assets.vector`. Once the old packages go away, these imports break the build.

The call sites here already use the lowercase names, so I only swap the import paths and leave the body alone. Elsewhere, files that used capitalised names like `ConnectionHibernated` or `Offline` keep those names through import aliases. I prefer that to editing every call site, because it keeps the migration down to imports. That alias trick isn't needed in this file.

The same swap has to happen in every file that touches Gateway icons, including the settings, `chevronDown`, `error` and `cwm` users. It's probably worth checking for any leftover `ui.icons.gateway` references. A compile, plus a quick visual check that the status icons still render, is the real test.